The job-running parameter of RevisionCompareTask.compareAndPublish is still typed as the older LogContext and hands work over through publish. Its callers and neighbouring actions now pass a Tagged runner, which accepts jobs through visit. compareAndPublish should accept that same runner so callers can pass it in directly and every job goes through one consistent path.

Right now compareAndPublish builds a RevisionCompareTask through create(...) and then calls file.publish(undoOperation), where file is a LogContext. The surrounding code is moving off LogContext. ShowLogAction and DispatchingAction now hold a Tagged and hand jobs over with visit, ButtonPanel and RevisionResolver now take a Tagged, and ProjectContext's getLogContext returns a Tagged. Callers that get the runner from there would no longer fit this signature. The smallest consistent fix is to change the parameter type to Tagged and call visit in place of publish. I'll keep the name and position of the file parameter so call sites only change in the argument's type.

The create(...) call and its argument order stay untouched. The comment about IOException, that a failure before publish means nothing is published, still holds, because visit still comes after create. Callers of compareAndPublish probably need a look so they pass a Tagged. A test should check that a task built through create reaches the runner's visit exactly once, and that an IOException thrown from create means visit is never called.